The drawer has menu entries for the live broadcast (the web version and the video version) and for watching the race live, but choosing them opens nothing. Each should open its screen so runners' friends and families can follow the race live from the app.

Right now the drawer's fragment-choosing switch in MainActivityWithDrawer covers news, media, settings and the checklist. It has no branches for menu_live_broadcast, menu_live_video or menu_watch_live, so tapping those items does nothing. The two broadcast screens are fragments that live in different packages but share the class name LiveBroadcastFragment. That means I have to refer to them by fully qualified name, app.broadcast for the web version and app.live.broadcast for the video version. Watch live is different. The stream is meant to play full screen in WatchLiveActivity, so that branch starts the activity with an Intent and returns null, the same way the branches that hand off to other screens probably do. I still need to check that the caller treats null as "no fragment swap".

The video fragment also needs fixing. It uses an unclear f1 hook and a fixed URL, so it should move to onResume, read "live_stream_urlNew" from the preferences and keep the fixed URL only as a fallback. A test should pin down several things: the toolbar title and the "Watch now" page loading the configured stream, the video view playing that same stream with its progress overlay hidden once the player is prepared, and retry while offline.